When a player reaches a new badge level, for example by finishing pictures, nothing tells them so when they come back to the main screen. They should get a one-time announcement of the earned badge, with a button that takes them to their badges, so the achievement doesn't go unnoticed.

MainFragment's start path already handles pending dialogs, such as the rate dialog, and may return early after showing one of those. After that it goes on to the last-check-time logic. Nothing in that path looks at badge progress. So a level earned in the editor is only visible through the counter on My Works. I want the main screen to ask BadgesViewModel for a badge earned since the last start. I'll use a take-style call so the value is consumed and the announcement happens only once. If there is one, I show a BadgeEarnedDialog with the badge name in its arguments.

I place this after the existing dialog block, so the rate dialog keeps priority and the badge dialog follows on a later start. I also guard on the "EARNED_DIALOG" tag in the child fragment manager, so a restart never stacks a second copy. I use showSafely to avoid state-loss problems. The dialog itself, and its button that opens the badges screen, still need building. A test should finish three pictures, go through settings and back, dismiss the rate dialog, and then check that the earned dialog appears once and not again.